When a tabular layout processes a batch of record cells, the start cursor sometimes advances an extra row (when vertical) or column when nothing explicitly moved it. The result is misplaced or skipped cells. Cell placement should be driven by the records' own positions, not by an implicit extra step.

Right now, after a non-empty batch of recordCells is added, sized and recorded as repeat cells, the code checks allCellsProcessed(recordCells). If that returns true and cursorAdvanced is false, it bumps startRow when vertical and startColumn otherwise. That bump is a guess: it assumes the next batch goes one step further along, even though the records already carry where they belong. When the guess is wrong, cells land one row or column off, or a slot is left empty. I plan to capture positions up front by calling recordPositions(recordCells) before addCells. After that, the layout no longer needs the manual increment.

I still call allCellsProcessed(recordCells) but ignore its result. It probably has side effects on processing state that need keeping, and I should confirm that. The cursorAdvanced check goes away with the increment. Whether cursorAdvanced and recordPositions are used anywhere else still needs checking. A test should lay out a vertical and a horizontal tabular with several batches and assert that no row or column is skipped. It should also check that layoutIndex follows getProcessedMaxTabularIndex() + 1.